The search result list no longer matches the reworked broadcast and channel snapshot APIs. The start time and the channel logo lookup are now reached differently. The adapter needs to follow suit so it builds again. Hour and day headers and channel logos must look exactly as before.

In onBindViewHolder the adapter reads startDateTime as a property on the current item and on the one before it. It uses the two times to decide whether the row shows no header, only the hour, or the full date. It gets the channel logo by passing mChannels and the item to a free logoFor function. Broadcast now exposes its start time through getStartDateTime(), and the logo lookup has moved onto the channel snapshot itself. Both call sites here are stale. BookmarkAdapter, ProgramAdapter, DetailPresenter and the weekday and date helpers are being moved over the same way.

I'm only changing how these values are reached, not the grouping logic. lastTime stays null at position 0, so the first row still falls through to a header. The same-hour check and the showIn call on the logo are unchanged. A test should bind consecutive items in the same hour, a new hour and a new day, and check the header text and visibility. It should also check that the logo still resolves for the item's channel.